The vendor adapters have drifted apart. The hook that sets an adapter's load limits has a different name from one adapter to the next, and so does the helper on the ad entry that stores those limits. Load errors are built through several differently named factories on AdErrors, one for numeric codes and others for vendor messages. Because of this, the shared adapter base cannot call one hook on every vendor, and anyone writing a new adapter has to guess which names apply. The GDT interstitial adapter should follow one common convention for both the limits hook and error creation. Its behaviour must not change.

Today the GDT interstitial adapter overrides setLoadLimits() and calls adConfig.setLimits(100, 5). Its onLoad fails with AdErrors.fromCode(23) when there is no activity. It fails with fromCode(15) when the appId or the placement ids are missing, and with fromCode(14) when AdPlacementUtils.isEnabled is false for the vendor. Both onNoAD callbacks wrap the GDT error code and message in AdErrors.fromMessage("GdtInterstitial", str). Other adapters use other names for the same two things. Some override prepareAdItem() and call adItem.setLoadParams(100, 5). The Toutiao banner uses AdErrors.fromVendorMessage for vendor errors.

The shared AcbInterstitialAdapter base is being rewritten so that load() calls configureLoadLimits() before it starts the timeout. Every adapter therefore has to implement that one hook. Here I rename the override to configureLoadLimits() and store the limits through setLoadLimits(100, 5) on the ad config. I move error creation to two AdErrors.create overloads, one that takes a code and one that takes a tag and a message. I could keep the old names as deprecated aliases that forward to the new ones, but then the drift stays possible. Since the method is final and marked @Override, any name that does not match the base simply fails to compile, and I want that strictness.

The error codes 23, 15 and 14 and the "GdtInterstitial" tag with its message text must stay exactly as they are, because only the factory name changes. The values 100 and 5 stay the same too. I still need to check that this adapter's adConfig field is the same object the base now calls adItem. If it is not, the field reference here probably has to follow the base as well.

AdErrors needs both create overloads, and the ad entry type needs setLoadLimits. The GDT native, GDT rewarded video and Toutiao banner adapters move over in the same way, and any other adapters still need a look. A test should check that the base's load() calls configureLoadLimits and that the limits (100, 5) end up set on the entry. It should also check that each failure path still reports code 23, 15 or 14, and that a GDT no-ad result still reports the "GdtInterstitial" tag with the composed message.